The popup observers and several activity calls pass resources as raw numeric IDs, for example 2131492966 for the free-goods hint dialog. These numbers break whenever resources are regenerated and say nothing about which layout or string is meant. They should refer to named resources.

FreeGoodsObserver.onChanged calls PopupUtils.createCenterPopup with the fragment's context, the literal 2131492966, and a FreeGoodsPopupInitializer. That literal is a compiled resource ID. It only matches the intended layout as long as the generated R class assigns that exact value. Adding or removing any resource can shift it silently, and then the wrong dialog inflates or the call crashes. The number gives a reader no hint of what it is.

The fix is to import com.dorterel.feixuan.R and pass R.layout.dialog_free_buy_hint. The other observers need the same kind of edit, and MainActivity's strings, nav IDs and colors too. Each popup layout number has to map to the layout that actually holds the views its initializer binds. Otherwise the binder will look up missing IDs. So it is worth checking that FreeGoodsPopupInitializer's lookups exist in dialog_free_buy_hint. A simple test is to trigger the observer and confirm that the free-buy hint popup inflates.